In HawkAgent, the private static flag that records whether the current level has finished loading is misspelled "levalLoaded". It sits beside correctly spelled fields like levelFin, which makes the level lifecycle code awkward to read and search. Please rename the field to the correct spelling without changing any behaviour.

Today a single static boolean, levalLoaded, guards the level lifecycle. The load path sets it to false along with levelFin. The load-completed path returns early with a log when it is already true, and otherwise sets it true before calling HawkNative.levelControl with phase 2. The fin path sets levelFin to true, resets this flag to false, and then sends phase 3. Because the field is private to HawkAgent, renaming it to levelLoaded only touches its declaration and those four uses: three assignments and one condition. A plain rename is enough. There is no reason to restructure the flags or merge them with levelFin, since the task is purely about spelling.

I still need to check for any reflection or string-based reference to the field name elsewhere in the project. There probably is none, but a search for "levalLoaded" will confirm it. The log messages don't mention the field, so they stay as they are. The behaviour has to stay identical. A test should still confirm three things: a second completion call for the same level is rejected, a new load resets it, and fin also resets it.